The countdown in the watch-ads dialog picks its threads through an unclear helper, i0_2, with calls like e() and c(). Nobody reading it can tell which thread updates the view and which runs the timer. The intent should be plain and use the standard coroutine dispatchers.

Today the dialog launches its countdown with lifecycleScope.launch(i0_2.e()). It builds a flow that emits c minus t and then waits a second. That flow is shifted with flowOn(i0_2.c()), and the collector writes the counter into binding.rtvCutdown. The collector touches a view, so it has to run on the main thread. The emitter only counts and delays, so it can run in the background. The names e() and c() hide all of this. I read them as main and IO, and the way the flow is used matches that, but a reviewer could not confirm it from the names.

I am swapping in Dispatchers.Main for the launch and Dispatchers.IO for flowOn, and the import changes to match. The emission count, the delay and the close-at-zero behaviour stay exactly as they are. Other places in the project that use i0_2 probably need the same treatment, and I still need to check them. A test should confirm that the text updates happen on the main thread and that the dialog still closes when the count reaches zero.